On the renew subscription activation screen, two problems show up when participants or group fundraisers are loaded. When the server answers with an error status, the screen crashes or acts on an empty response, where it should stay as it was, the same as when the call fails outright. Also, after participants load, their section appears but the participant spinner stays hidden, so the user has nothing to pick from. Both need fixing so renewal can go ahead.

In the participants callback, onResponse builds a prompt ParticipantDatum with id -1 and then reads the response. It never checks whether response.body() is null, and Retrofit gives a null body for non-2xx statuses, so probably the body gets dereferenced and crashes. The group fundraiser onResponse has the same gap before it builds its "-1" prompt Datum. The clean fix is an early return when the body is null, which gives an error status the same result as onFailure: nothing changes. I put the check before the prompt row is inserted so the list never gets a stray -1 entry. I prefer this to sprinkling null checks further down, because the rest of each handler assumes a body is there.

The second bug is in the visibility branches. Both the fundraiser-hidden branch (the one logging "block1") and the else branch make spinner_participant_lay VISIBLE but set spinner_participants itself to GONE, so the layout shows with no spinner inside. Both should set the spinner to VISIBLE. Other visibility calls, such as those for the fundraiser layout and placeholder, stay as they are. Tests should cover three things: an error response leaves the spinner list and views untouched with no -1 row added, a successful response shows spinner_participants in both branches, and group fundraisers handle a null body the same way.